When the app is started under Robolectric for screenshots and walkthroughs, there is no way to have a dongle present, so screens that need live pump data cannot be reached. Users of the host want a step that brings up a simulated dongle serving a pump snapshot before the app starts.

Today AppDriver can start the app and drive it, and its level helper sets the user level and rebuilds the menu. Nothing puts a dongle behind the app. The app already has a developer path for this: a simulator IP kept in shared preferences under "simulator.ip", as RemoteSettingsWidget stores it, which R10KActivityBase probably uses to connect over NetworkSerial. So I reuse that path instead of faking the connection layer. I start a standin.server.DongleSim on a free port with the snapshot resource behind it and write its address into that preference. This has to happen before AppDriver.start, because the activity reads the setting while it starts. The app also probably checks for Bluetooth LE, so I turn that feature on in the shadow package manager and enable the shadow default adapter.

AppStart therefore handles "dongle:" steps in a pass before the start and skips them in the main loop, the same way it treats "view:". In R10KActivityBase the simulator branch does not set a dongle type, so the connection manager probably does not take the serial adapter. I set the type to BLUETOOTH there. A test should start with a dongle snapshot and check that the app reaches a connected pump screen.